ValueAnimator accepts a repeat count and a repeat mode, but it ignores both today. Every animation plays exactly once, snaps to its final value and ends. No repeat callback ever fires, and REVERSE never plays backwards. Apps that loop or ping-pong an animation, such as pulsing or bouncing effects, therefore look wrong. They also miss any logic they hang on onAnimationRepeat. Repeats should work as on Android. Each finished run starts the next one while repeats remain, with INFINITE looping forever. REVERSE plays every other run backwards. onAnimationRepeat fires once per repeat. The value reported at the end matches where the last run finishes.

The frame callback currently scales the duration by durationScale and clamps the elapsed time over that duration into a fraction between 0 and 1. It applies that fraction, notifies the update listeners, and calls end() once the fraction reaches 1. end() then forces the fraction to 1 and publishes it. repeatCount and repeatMode are stored as fields, but nothing reads them. As a result, the first time the clamp hits 1 the animator finishes.

I'll keep an unclamped progress value in the frame and add a `repeated` counter that start() resets to 0. When progress reaches 1 and repeats remain (repeatCount is INFINITE or repeated is below repeatCount), I'll increment `repeated` and advance startTime by one duration rather than restarting from the current frame. That keeps the overshoot, so a late frame lands partway into the next run. I then recompute progress and dispatch onAnimationRepeat over a copy of the listeners, as the other dispatches do. The fraction is the clamped progress, inverted when the mode is REVERSE and `repeated` is odd. Completion now checks progress instead of the fraction, because a reversed run ends at fraction 0. The zero-duration case keeps progress at 1 and skips repeats, so a scale of 0 still finishes on the first frame. One edge case remains: a single frame can only roll over one run, so a very long frame gap probably clamps to the end of that run rather than skipping several.

end() needs to know where the last run stops. With REVERSE and an odd positive repeatCount, that is fraction 0. Otherwise it is 1. INFINITE is negative, so the repeatCount > 0 guard makes it snap to 1. I base this on repeatCount rather than on `repeated` so that an early end() call lands on the final run's end, not on the current run's.

The test should run ofInt(0, 10) for 60 with repeatCount 1 in REVERSE mode. It should count onAnimationRepeat calls and log the animated value at end. The expected line is "repeat 1 0": one repeat, and a final value back at the start. That line sits between the existing value and object entries in the ordered log.